Swiping a row in the scene/automation list to reveal its button strip has two faults. A slow drag, a few pixels per move, never opens the row. And if the system cancels a drag partway, the row stays half-open and later swipes no longer open any row until the screen is reopened. A slow drag should open the row like a fast one. After a cancelled drag, the next touch should close the stuck row so that a normal swipe works again.

In `onTouchEvent` the MOVE branch works out `diffX` and `diffY` from `mLastX`/`mLastY` and only acts when one of them is greater than 10. Slow moves of about 5 px each never pass that check. My guess is that the code after the check still moves the last position forward on every move, so the distance never adds up. The fix is to return `super.onTouchEvent(event)` early whenever both diffs are 10 or less, leaving `mLastX`/`mLastY` alone so the movement keeps adding up until it crosses the threshold. I prefer this to lowering the threshold, because the threshold still has to keep taps and slight jitter from counting as drags.

For the stuck row: `mDeleteBtnState` is set to 2 during a drag, and only UP starts the scroller. CANCEL does not appear to be handled. After a cancel the state stays at 2 with no animation running, so `computeScroll` never moves it to 3, and every later DOWN hits the branch that ignores states 1 and 2. I am widening that branch. If the state is 2, `isStartScroll` is false and `mScroller.isFinished()`, the row is an abandoned drag and not a real open animation. In that case I scroll `mItemLayout` back to 0 over 200 ms, call `invalidate()`, and reset the state to 0 and `isItemMoving` to false. A genuine opening animation still has the scroller running, so that case is left alone. The DOWN still returns false, so it closes the row but starts no new swipe. I am also updating the state comment above the field.

The tests should cover two things. A drag in 5 px steps past the strip width should leave `all_view` scrolled by exactly the strip width. A drag that is cancelled, then a tap dispatched through the window, should leave a normal swipe able to open the row again.